The shared base for the provider screen tests still carries search and tap-by-shown-text helpers that the tests no longer rely on. It should describe and offer only what they actually share: opening Providers from Home's drawer, picking list rows by position, and resolving apps for links.

ProviderScreens extends AppTest and signs in, then opens Providers from Home's drawer. Its class comment says the shared parts are the drawer route, search, and taps by shown text. The search and text-tap support is what pulls in SearchView, Toolbar, View, ViewGroup, TextView, Looper, Duration and assertNotNull. The provider tests now pick rows by position in the ListView and check which apps can handle links, through PackageManager, IntentFilter, ComponentName and shadowOf. So I am taking out the search and text-walking helpers rather than keeping them as unused options. Leaving dead helpers in a base class invites new tests to match on visible text, which is more fragile than using row positions.

Once those helpers are gone, their imports have to go too, and the class comment must name the real shared parts. The ListView, Host, assertTrue and RuntimeEnvironment imports stay. In the related test file I am also dropping ListView and Host imports, which are probably unused there now. I still need to check that no subclass calls the removed helpers. The existing provider tests compiling and passing is the main check.